On the expense application screen, after a new itinerary plan is added, every plan's delete button is shown unconditionally. If only one plan exists at that point, it still shows a delete button. That breaks the rule that at least one itinerary plan must always remain. The delete buttons should appear only when there are two or more plans.

In the routine that adds a new itinerary plan, the code scrolls to the new view. It then loops over mViewModel.mBillInfoBean.itineraryPlan2List and sets isNeedsShowDelPlanObs to true on any item where it isn't already true. The comment assumes there are always at least two plans after an addition. Nothing in this code checks that, though. If the list holds a single plan here, for example the first plan of an empty bill, that plan is given a delete button. Deleting it would leave no plans at all.

I'll compute a single flag, true only when the list size is greater than 1, and set each item's observable to it. I keep the existing compare-before-set guard so unchanged items don't fire. Setting the value both ways, rather than only guarding the true case, also hides the buttons again if the list is down to one plan. The delete path probably has its own visibility logic and still needs a look. A test should check that with one plan the delete button stays hidden, and with two or more every plan shows it.